VideoItem's accessors have misleading names. getName() returns a file path, getLabel() returns a duration, and getPath(), getUri() and getOutputPath() hold a title, a date and a size. Every caller has to carry comments explaining this. The accessors and the picker adapter's usage should say what each value really is, so the code reads correctly.

In VideoSelectAdapter.getView, the picker loads its thumbnail with Glide from thumb.getName() and fills durationText from thumb.getLabel(). A comment is needed to explain that the name is really a path and the label is really a duration. The cause is in VideoItem: its fields follow constructor order, and the names don't match what the library and picker put in them. I'm renaming the fields and getters after their contents: path, title, date, duration and size. Adding clarifying comments wouldn't fix the naming at its source. The constructor order stays the same, so callers that build items should probably need no argument changes, though that still needs a look.

Because getPath() now means something different, I have to update every reader together. That includes VideoAdapter's thumbnail, MediaPlayer, share, watch and delete paths, its text fields, and the path lookups in SelectVideoActivity. In this file I also rename the local from thumb to video and cut the comment down to the thumbnail's source. The check-icon handling, with both branches for recycled views, stays as it is. A test should confirm that the picker's grid cell loads from getPath() and shows getDuration(). It should also confirm that a library row shows title, date, duration and size in the right fields.